Several purchase tests reach the VIP page from the Me tab banner, and each does it with its own copy of the steps. Some copies don't open the Me tab or wait for the banner first. All of them should open the page the same reliable way, so the flow is maintained in one place.

Right now this test clicks `R.id.rlBanner` through `MeSteps.click` and then takes the next activity as a fully qualified `NewVipBuyActivity`. It never taps the Me tab first, and it does not wait for the banner itself. Whether `MeSteps.click` waits on its own still needs a look. `VipBuyTest` already has a private helper that does this properly. It taps `menuMeLayout`, waits until `rlBanner` is shown and has click listeners, clicks it, and returns the started `NewVipBuyActivity`. `MaxBuyTest` and `WebBuyTest` each repeat some variant of these steps. I'd rather lift that helper to file level next to `serverCount` than write another copy or extend `MeSteps`, because it already does the waiting correctly.

This test reaches the VIP page after the earlier Max purchase step, so the Me tab may already be open. Tapping `menuMeLayout` again is probably harmless, but I should check. `MaxBuyTest` and `WebBuyTest` switch to the shared helper and drop their `NewVipBuyActivity` imports. Their `MeSteps` imports may still be needed elsewhere in those files. The tests should still find "VIP 1 month", start the purchase, and for this one, see `vip` set in `UserPrefs`.